In the notes list, a recycled row can show stale state. If an earlier note's author could not be loaded, the author name and avatar stay hidden for later notes that do have an author. A row reused for a different author keeps the previous author's avatar. Each bound note should show its own author, avatar and date.

When NotesAdapter binds a note, it hides userView and avatarView if author loading throws. The only thing that shows them again is the holder being created fresh, so a reused holder stays hidden. The avatar load runs only when the GravatarImageView's ready flag is false. Once a holder has loaded one author's avatar, it never loads again, even when the holder is bound to a note by someone else. The dateView probably has the same problem, since its failure path presumably hides it too.

I'll reset the author views and the date view to VISIBLE at the start of each try block. The catch then hides them only for the current note. For the avatar, I considered clearing ready on every bind, but that would reload the same avatar on every scroll. Instead I store the loaded email in the view's tag and reload only when it differs. A test should bind one holder to a failing author and then to a valid one, and check that the views are visible and the correct avatar loads.